When a CategoryParser is passed between Android components through a Parcel, its super_cat_id value is lost and comes back unset. Also, unparcelling probably fails because CREATOR is not static. Categories should round-trip through a Parcel with every field intact, including super_cat_id.

Today writeToParcel writes seven strings and then budget_amount as a double, and readFromParcel reads back in that same order. super_cat_id never goes into the parcel, so any category passed through an Intent or Bundle comes back without it. Separately, CREATOR is declared as an instance field, not a static one. The Android unparcelling machinery probably looks for a static CREATOR, so unmarshalling likely fails outright at runtime. I make CREATOR static, which fixes that.

For super_cat_id, I append it after the double in both writeToParcel and readFromParcel. Placing it at the end leaves the existing read order untouched, and the two methods stay mirrored. I also update the ordering comment so it still describes the real layout. A null super_cat_id is fine, because readString returns null for a null that was written. A test should parcel a fully populated instance, including super_cat_id and a non-zero budget_amount, then unparcel it through CREATOR and compare every field. A second case should do the same with super_cat_id set to null.